Leaving the change-password screen clears state it should not touch. When I navigate forward from it, the ViewModels of the screen I land on get wiped, so that screen can break. The change-password screen's own ViewModels are also torn down while the fragment still exists, so after coming back, requests and observers on the recreated view may stop working. The cleanup should affect only this screen's own back-stack state, and its fragment-scoped ViewModels should stay usable when the view is recreated.

In `onDestroyView`, the fragment looks up `findNavController().currentBackStackEntry` and clears that entry's `viewModelStore`, then clears its own fragment `viewModelStore` too. The problem is timing. When the view is destroyed because we navigated forward, the current back-stack entry is probably already the new destination, not this screen. So we end up clearing another screen's ViewModels. Clearing the fragment's own store is also harmful: `passwordViewModel` and `baseViewModel` come from lazy `by viewModels()` delegates. After a clear, those delegates most likely still hand back the same, now-cleared instances when the view is recreated. Their scopes would be cancelled, so later requests could silently do nothing.

My fix is to capture the entry that belongs to this fragment in `onViewCreated`, where the current entry really is ours, and keep it in a private field. `onDestroyView` then clears only that captured entry's store. It no longer touches the fragment's `viewModelStore`. I prefer this to asking the NavController for an entry by destination id, because capturing at view creation ties the cleanup directly to the entry that hosted this view. The comment in `onDestroyView` needs rewording to match.

On edge cases: if `onViewCreated` never ran, the field is null and the safe call skips the clear. On each view recreation the field is captured again, so it stays current. A test should navigate from change password to another destination and assert that the destination's back-stack ViewModels survive. It should then pop back and check that `passwordViewModel` still issues an update request and delivers the result to the recreated view.